In CheckChangeListener, the code that enables the dialog's positive button once an option is picked asks for the button with a bare -1 literal. A comment is needed to explain what -1 means. The lookup should name the button it means, so the code explains itself without that comment.

Right now, when a check box is ticked, the listener puts the selected key into the adapter's selection map with Boolean.TRUE. It then asks optionsAdapter.dialog for getButton(-1) and enables that button if it exists. The comment above it says -1 is AlertDialog's positive button. That is a sign the literal can't be read on its own. AlertDialog already provides a named constant for this, BUTTON_POSITIVE. I'll use that so the call reads as what it is, and cut the comment down to what is still worth saying: the button gets enabled once an option is chosen, and the step is skipped when there's no dialog or no button.

Behaviour doesn't change. The constant is the same value the comment describes, and the null checks on alertDialog and the returned button stay as they are. Nothing else in this file needs to change. A test only has to confirm that checking an option enables the positive button, and that a null dialog causes no exception.